Several toast calls in the live-broadcast screens pass bare numbers like 1 or 0 as the duration, as in the "点赞失败" message when a like fails. That hides intent and makes the code hard to read. Every such call should state its duration by its Android meaning.

In VideoDetailCallback, a "0" reply from the like request counts as failure, and the code calls ToaskShow.showToast(presenter.context, "点赞失败", 1). The 1 is probably meant to be a long toast. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so naming the constant makes that intent clear without changing what the user sees. I am not adding any wrapper or new duration type in ToaskShow. Its third parameter probably already takes those ints, so passing the platform constant is the least invasive fix. I still need to check how ToaskShow reads that argument.

The same cleanup belongs in the related classes. PraiseCallback's "您已经赞过了呢" toast becomes LENGTH_LONG. LiveProgramPresenter's "加载数据异常" toast becomes LENGTH_SHORT, and while I'm there its ColorDrawable(0) selector becomes Color.TRANSPARENT. Each of these files needs the matching import. Values stay the same, so a test should only confirm that the failure branch still shows a long toast and that the non-"0" branch still updates priseNumTextView.